The rental window has a search box for filtering the rental list, but it never appears: the window's layout only places the scrolling list and the slot row. It should sit above the list and span its width. Also, when the list is rebuilt from the matching entries, the window keeps track of only the buttons in the last row, because earlier rows are overwritten as the list is laid out. Anything that later works over the window's entry buttons sees an incomplete, partly stale set. The window should keep every matching entry's button, not just the final row.

Two things are wrong in RentalWindow. In the frame layout, the vertical sequential group and the horizontal parallel group receive scrollPane and then the slotWidgets row, but the search field is never added to either group, so it has no position. I add it to both groups just before scrollPane, so it stacks above the list vertically and shares the list's horizontal extent. In the list builder, entryButtons is a seven-cell array reused per row: n is both the button's index and the cell, and it resets to 0 after every full row. Each full row is passed whole to the groups, and the final partial row is copied from cells 0 to n-1. The layout comes out right, but afterwards entryButtons holds the last row plus leftovers from the row before it, which is useless to any code that wants all the entries.

I size entryButtons to rentals.length and keep a separate running count, total, for the array slot, while n still counts the position within the row and is still the index passed to each MonsterDexButton, so button indices within a row stay as they are. When n reaches a multiple of 7, I copy the last seven buttons out with Arrays.copyOfRange and hand that slice to both groups. I can no longer pass entryButtons whole, because it now contains every button. The partial row becomes the last n buttons, starting at total - n. Arrays needs to be imported in this file if it isn't already.

Edge cases: null members and entries the filter skips do not advance total, so the array has trailing null cells. Any code that iterates entryButtons needs a look to make sure it tolerates nulls or stops at the real count. A test should build windows with 7, 9, and 14 matches and check that each row has the right buttons in order, that n-based indices restart per row, and that the search field is laid out above the list.